When a user deletes a post that was shown straight from the server and never stored locally, clearing its stored copy fails because the post has no local key. Deleting such a post should work and remove any stored copy matching its server id.

Today deleteSingleCache hands the whole DynamicDetailBeanV2 to the dao's delete, which works by the entity's primary key. That key is probably feed_mark. A post built from a server response and never inserted has no feed_mark, so the key-based delete probably throws instead of removing anything. This now matters more because the feed's share panel offers delete on the user's own posts, and those posts may come straight from the server. A row with the same server id may still be stored, and it should go too.

I keep the key-based delete when feed_mark is set. When feed_mark is null but getId() is set, I run a query delete on Properties.Id and call executeDeleteWithoutDetachingEntities. When both are null, the method does nothing. A test should delete a post that has a server id but no feed_mark, and check that no exception is thrown and that the stored row with that id is gone.